The layer box field that every layer inherits from AbstractLayer is named BOUNDS, in all capitals like a constant. It is a mutable instance field that holds the box as fractions of the page. The name should follow normal field conventions and match the existing getArea/setArea accessors. The aim is that readers stop mistaking it for a static constant.

AbstractLayer declares a protected Rectangle2D BOUNDS that defaults to the unit rectangle. The constructors, readLayerXml, setArea and getFrameBounds all reassign or read it, so it is ordinary per-layer state even though its name looks like a constant. The public accessors already call it the area, and the constructor parameters are named area. I'm renaming the field to area so the name matches what it holds and how it is exposed. One catch is that setArea takes a parameter called area, so the assignment there has to become this.area or it will assign to itself.

Because subclasses touch the field directly, FrameLayer's constructor and its XML writer need the same update, and so does Background's constructor. Any other subclass still needs checking. This is a pure rename, and the XML tag names X, Y, Width and Height stay the same, so saved files still load. A round-trip test that writes a layer and reads it back should confirm the box survives unchanged, and a separate check should confirm setArea really updates the box.